On the add/edit product details screen, leaving the screen before the category or sub-category lists finish loading can crash the app. A late API response still tries to fill spinners that no longer exist. Also, when the user picks a different category, the previously chosen sub-category id stays selected even though it belongs to the old category. Loading should be lifecycle-aware, and the sub-category choice should clear when the category changes.

Right now jsonGetCategory and jsonGetSubCategory callbacks only check responseObject.isSuccess() before calling setCategory or setSubCategory. Those touch bound views such as spinner_cat. If the fragment's view has been torn down by the time the response arrives, those calls hit dead or null views. The fragment also never unbinds its ButterKnife unbinder, so bindings outlive the view. The fix is to also require getView() != null in both callbacks, and to override onDestroyView to call unbinder.unbind() when unbinder is non-null. I considered cancelling the requests instead, but ApiMethods probably has no cancel hook, so guarding on the view is the least invasive option.

Separately, the category spinner's listener updates cat and calls getSubCategory(cat), but it leaves subCat unchanged. That means a save could pair the new category with a stale sub-category id. Resetting subCat to 0 before fetching fixes that. 0 probably means "none", but I still need to check how subCat is validated on save. Tests should cover leaving the screen mid-request with no crash, and changing the category leaving subCat at 0 until a sub-category is picked.